In the injury state screen, the block that merges position details uses the local names illRelated and illTitle, which say nothing about what the lists hold. Rename them so a reader can tell which position each list belongs to, with behaviour unchanged.

The block forces the first position's position field to 0. It then takes the detail list of the last entry in positions and the detail list of the first entry. It adds 2 to the first list, and if the last list is non-null and non-empty it appends each of its values. The comment above already says this: the first position gets detail 2 followed by every detail of the last. The variable names do not match it. illRelated and illTitle suggest an illness relation and a title, and they make the loop hard to check against the comment. I'll rename them to lastDetails and firstDetails, which match the comment and the indices they come from.

This is purely a rename of two locals inside one branch. The null and size checks, the order of appends and the mutation of positions.get(0).detail in place all stay the same. Nothing outside this scope refers to these names, so no other code needs to change. Any existing test of the merged detail list should still pass unchanged.